Several activities have misspelled local names, such as "longtitude", "fontImage", "id_2" and "user_identifted". These make the code harder to read and search. Rename them to correctly spelled, meaningful names without changing behaviour. In particular, the intent extra keys other screens depend on must stay the same.

In GroupLocationActivity, the local value holding the longitude is spelled `longtitude`. It takes the last known location's longitude, or falls back to the "lng" extra parsed as a double, and returns early if neither exists. It then goes into the "address" string and into the result extra. I'm renaming the local to `longitude`. The extra key "longtitude" stays as it is, because FindMoreGroupActivity reads the result with `getDoubleExtra("longtitude", -1.0)`. Fixing the key on one side only would silently give -1.0. So this is a rename of identifiers only, not of keys.

The same cleanup applies to the other screens: FindMoreGroupActivity's field, `fontImage`→`frontImage` and `id_2`→`idNo` in AuthIDCardActivity, and `user_identifted` in ReplyGroupActivity, including the actionStart parameter name. That parameter rename can break callers that use named arguments, so I probably need to check the call sites. A test should check that the result intent still carries "latitude", "longtitude" and the "lat,lng" address unchanged.